In the online user list adapter, the avatar image's layout parameters are built with a bare -1 as the height in four places: the default setup and the senator, vice-president and president tier branches. A comment next to the first one explains that -1 means MATCH_PARENT, but the others carry no note, so a reader has to know the framework constant's value to see what height the avatar gets. I want these calls to say MATCH_PARENT by name so the intent is clear at each call site. Avatar sizing and margins must not change.

Today the adapter sets a default avatar width from dp_34 with a left margin of 5. For the senator, vice-president and president tiers it rebuilds the params with a width from dp_25 and a left margin of 22. Every one of these constructions passes -1 as the height. Only the first has a comment saying -1 is MATCH_PARENT. The three tier branches repeat the magic number with nothing to explain it.

The problem is readability, not behaviour. Android defines RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, as -1. So using the named constant produces exactly the same params. I am using the constant through RelativeLayout.LayoutParams because that class is already what each call constructs, and it keeps the expression self-describing. I considered pulling the repeated "width from dp_25, margin 22" block into a helper, since the three tier branches are identical apart from the background image. That is a larger restructuring than this cleanup needs, and it would mix a behavioural-risk refactor into a purely cosmetic one. I am leaving the block duplication alone for now.

There are no edge cases, because the value is identical. The existing comment above the first construction becomes redundant once the constant is used, but it is harmless. I could drop it if I touch that spot again. The width arguments, the setMargins values and the order of setImageResource and setLayoutParams in each branch all stay as they are. Other branches of the switch that the tier comment mentions, which probably cover tiers 5 to 7, still need a look to make sure none of them also hard-code -1. I have not checked that.

Since nothing changes at runtime, a test would at most pin down that the avatar view's layout params report MATCH_PARENT as height and the expected width and left margin for the default case and for each of the three tiers. That check guards against someone later altering one branch by accident.